The app settings screen still posts its personalised-ad update through a separate event bus class and shows its clear-cache toast through a separate toast helper. Other screens are moving to one shared event bus and one toast utility. While these parallel helpers remain, an event posted on one bus may never reach listeners on the other, and the duplicate classes cannot be retired. This screen should use the same shared bus and toast utility as the rest of the app, with no change in what the user sees.

In AppSetYzmActivity, the personal-recommendation switch saves "personal_ad_on" through SpConfigHelper.putPref and then posts a PersonalityRecommendAdUpdataEvent through AppEventBus.getInstance(). The clear-cache item records "my_menu_clear" with MobclickAgent and shows "清除缓存成功" through ToastHelper.showToast. Both of these helpers duplicate others. BaseActivity, ImportFragment and UnzipPageV2Fragment are being moved to RxBus and ToastUtils, and ToastUtils3 and AppConstants2 are being dropped along the way. If this screen keeps posting on AppEventBus, any subscriber that moves to RxBus would silently stop hearing about the personalised-ad toggle.

The fix here is to swap the two imports and their call sites for RxBus.getInstance().post and ToastUtils.showToast. I am not adding a bridge or forwarding one bus into the other. That would keep two buses alive and leave it unclear which one subscribers should use. The ordering stays as it is: the preference is written before the event is posted, so listeners still read the new value. The clear item still clears nothing and only tracks the event and shows the toast. ToastUtils needs a one-argument showToast(String) overload, and that still needs a check.

Other code still needs a look. Whoever subscribes to PersonalityRecommendAdUpdataEvent has to listen on RxBus, or the toggle becomes a no-op. UnzipPageV2Fragment still posts ZipListUpdataEvent on AppEventBus, so that bus is not fully gone yet. A test should flip the switch and check that the preference holds the new value and that an RxBus subscriber receives the event. It should also check that tapping the clear item shows the same toast text.